The click listener class names in the company action bar are misleading. The one called "Action" forwards setting-button taps to onSettingClick, and the one called "Reload" forwards right-icon taps to onRightClick. Names should say what each handles, with click behaviour unchanged.

Right now, in ActionBarCompanyView, settingBtnLayout gets an ActionBarCompanyViewActionListener, whose onClick calls onSettingClick. rightBtnLayout gets an ActionBarCompanyViewReloadListener, whose onClick calls onRightClick. The wiring is correct, but "Action" and "Reload" describe neither target. A reader would probably guess the reload class serves a reload button rather than the share/right icon. I want each class named for the button it serves: a setting listener that calls onSettingClick, and a right-icon listener that calls onRightClick. I could fix only the doc comments or switch to anonymous listeners. I prefer to keep the small named classes and rename them so the binding sites read plainly.

Behaviour must not move. The setting listener stays bound before the visibility check, so toggling setting later still needs no rebinding. The right listener is still attached only inside its existing branch. ActionBarBackView has the same "Reload" naming for its right button, so I rename that too. Any other references to the old names still need a look. A test should pin down that tapping the setting layout fires only onSettingClick and tapping the right layout fires only onRightClick.